The transfer confirmation dialog can be opened from a recurring-transfer edit screen with an account inquiry and its response already in hand. That path crashes because the dialog has no message flow to read when it builds its view or submits. It also takes an add-transfer request, although the screen is modifying an existing recurring transfer. The dialog also breaks when the system recreates it after a configuration change or process death. The constructor that takes an inquiry should confirm and submit a recurring-transfer modification the same way the flow-based path does. A recreated dialog should close quietly instead of crashing.

Today `TransferSubmitDialog` has two constructors. One takes a `MessageFlow`. The other takes an `AccountInfoRequest`, an `AccountInfoResponse`, a `TransferAddRequest` and a listener. The second one only stores its arguments and leaves `messageFlow` null. Its own doc comment says that `onCreateDialog`, `buildDetailView` and `submitTransfer` all read `messageFlow`, so this path fails as soon as the dialog is shown. The request type is also wrong. The caller is modifying a recurring transfer, so the field and parameter should be `TransferModRequest` rather than `TransferAddRequest`. The `TransferModRequest` import is already in the file.

The smallest fix that keeps every downstream reader unchanged is to build a `MessageFlow` inside that constructor. I want it to match what `requestRecTransferModWithInquiry` would produce, with the inquiry already answered. That means the inquiry message type is `RequestType.ACCOUNT_INFO` and the inquiry request and response are the passed detail and response. The main request is the `TransferModRequest` and the message type is `RequestType.REC_TRANSFER_MOD`. The alternative is to branch on a null `messageFlow` in each of the three methods. That spreads the special case around and risks the paths drifting apart, so I prefer one flow object consumed everywhere. I still need to check that `MessageFlow` has these setters and a no-argument constructor, and that `RequestType` in `app.messages` has both constants.

Fragment recreation is a separate problem. After rotation or process death the framework needs a public no-argument constructor. Without one, recreation fails outright. With one, the fields are null and the dialog would hit the same null `messageFlow`. I'll add an empty constructor and override `onCreate`. When `messageFlow` is null there, I'll call `setShowsDialog(false)` so no dialog gets built, then `dismissAllowingStateLoss()`, because this can run while state is being restored. The user loses the pending confirmation, but nothing was submitted yet, and they can start again.

Callers that currently pass a `TransferAddRequest` to the four-argument constructor must switch to a `TransferModRequest`. Those call sites need a look. Tests should cover two cases. First, the four-argument constructor yields a flow with the inquiry type, inquiry request and response, request message and message type set as above, so `buildDetailView` and `submitTransfer` run without error. Second, a dialog created through the no-argument constructor dismisses itself in `onCreate` rather than showing.